The video widget views style their text through a static helper on the themed text view class. The other video players and the dashboard video widget are moving to a shared theme styling utility. This view should do the same, so all video code styles text one way and stops depending on the text view class.

In `applyTheme`, `VideoWidgetView` reads `appTheme.widget.video`. It passes the URL text style and then the empty text style to `ThemedTextView.applyTextStyle` on `urlText`. The error style goes into a `TextStyle` handed to `mediaListener.setMessageStyle`, to be applied only when a playback error is shown. The sibling players, the ExoPlayer-based one and the view in `app.video.view`, and the Java `VideoWidget` are all switching to `ThemeUtils.applyTextStyle(view, appTheme, style)` from `cc.zenbefen.widget`. Leaving this one file on the old helper would keep the split in place.

The new call takes the same three arguments, so I can swap the calls one for one. I'll add the import and leave the arguments and their order exactly as they are. Nothing else in the method changes, including the listener hand-off. I still need to check whether `ThemedTextView` is used anywhere else in the file before dropping its import. A test should confirm that `urlText` ends up with the same font, size and colour after `applyTheme` as it had before.